The options task pushes Sentry options to each observer through one-letter extension aliases (f, e, b, c, d, a) that wrap the observer's setters. The calls are unreadable and easy to mismatch. Observers should be updated through their plainly named setters, with nothing else changing.

Right now this file declares six one-line extensions on IOptionsObserver. Each one just forwards to a real setter: f to setRelease, e to setProguardUuid, b to setSdkVersion, c to setDist, d to setEnvironment, a to setTags. The only caller is the loop in TaskRunnable that walks sentryOptions.optionsObservers. A reader there sees observer.f(...) and has to look up the alias to learn which field it sets, and nothing stops a value from going to the wrong letter. The aliases carry no behaviour of their own, so I'll delete them, along with the io.sentry imports that now go unused. The PdfRendererView and RoomDatabase helpers in this file stay as they are.

The loop then calls setRelease, setProguardUuid, setSdkVersion, setDist, setEnvironment and setTags directly, in the same order. The comment says each observer gets every field in that order, so I'm keeping it. I still need to search the project for any other call to these single-letter names before removing them. A test should use a recording observer and check that each setter gets the matching SentryOptions value, in order, for every registered observer.